The category screen with six tag grids (enterprise, education, medicine, industry, festival, other) asserts non-null every time it reads one of its category lists, both when handing a list to its adapter and when binding each row. The lists are meant never to be null, so these assertions are noise. They probably draw compiler warnings and suggest that null is a real state to guard against. I want the six lists read directly, with no change to what the grids show, how they lay out, or what tapping a tag does.

The screen builds six adapters in the same way. Each one is an anonymous subclass of PptTypeListAdapterXN, created inside requireActivity().let. Its onBindView reads one category list by position, puts the entry's typeName into tv_status_text, and attaches a click listener. After that the code calls updateData with the same list, sets a three-column vertical StaggeredGridLayoutManager, attaches the adapter and calls notifyDataSetChanged. Every read of enterpriseList, educationList, medicineList, industryList, festivalList and otherList carries a `!!`, once in onBindView and once in the updateData call, so there are twelve assertions in all.

If the lists are declared with non-null types, the assertions do nothing useful and Kotlin flags each one as unnecessary. Even without the warnings, they tell a reader that null is possible here, which sends people looking for a null path that should not exist. I still need to check the declarations. If any list is still declared nullable, taking the `!!` off will not compile. That declaration then has to become a non-null list, initialised up front, probably empty and filled later. This is the only other edit the cleanup could need.

There are two other ways to quiet the warnings, and I don't want either. Using `?.let` or `orEmpty()` at each call site keeps the list nullable. It also quietly gives a grid with no rows where the code used to fail loudly. That hides a real mistake instead of removing a state that cannot happen. Pulling the six blocks into one helper would cut the repetition, but it would change the structure along with the nullability. I'll keep this pass to the assertions and leave the adapter setup, the layout managers and the click handling as they are.

One subtle point is spelled out in the comment inside the first adapter. onBindView reads the list when a row is bound, not when the adapter is built. The position must stay below the count that updateData was given, so the list must not shrink without a fresh updateData call. Dropping the `!!` does not change that. With a non-null declaration, the only way the list read in a bind can now fail is an index past the end of the list. So whatever fills these lists still has to keep mutation and updateData in step. If the lists are reassigned instead of changed in place, each onBindView still reads the property, so it picks up the new list. The count the adapter holds, though, comes from the last updateData call. That also still needs a look.

Besides the declarations, I should search the file for other spots that treat these six lists as nullable. These would be null checks, safe calls or `!!` in the code that loads or clears them. If the type becomes non-null, those spots turn into dead branches or new warnings. The behaviour of each grid itself stays as it is: the same three columns, the same text, and the same listener body.

A test should fix the rendered result more than the syntax. For each of the six recycler views, filling its list with a known set of entries should give that many rows, each showing the entry's typeName. Tapping a row should do exactly what it did before. An empty list should give an empty grid without a crash. A compile with warnings turned into errors would confirm that no unnecessary non-null assertions are left.